On the clocks screen, reloading the clock list can happen on a background network thread. The list the adapter draws from is cleared and refilled right there, while the UI may be reading it. The shown list should only change on the main thread, so rows never see a half-updated list.

Right now loadClocks reads every clock from the database into dbClockList and returns early if it is empty. Otherwise it clears clockList and adds the new entries on whatever thread called it. Only the adapter refresh, RefreshClockListTask, goes through runOnUiThread. Since the resume reload and refresh events can call this off the main thread, the backing list changes underneath the RecyclerView. The adapter can then bind or measure against a list that no longer matches the last notify.

I'll keep the database read on the calling thread. I'll copy the result into a final local, then do the clear, the addAll and the refresh together in one runnable on the UI thread. The local matters because dbClockList is a field, and a later reload could reassign it before the runnable runs. The empty-table early return stays the same. A test should call loadClocks from a plain thread, check that the shown names have not changed yet, then idle the main looper and see the new clock appear. Separately, the adapter needs clearing of recycled images and the name drawable.